MFA settings are cached in memory and survive logout. When a different user, or the same user again, signs in within the same process, the MFA screens can show the previous session's settings. Logging out should discard that cached state so the next session fetches fresh settings.

The logout path in UIUtils already clears per-session state. It resets AutomationManager and empties the camera and events token caches in TmsTokenManager before stopping keep-alive. MfaRepository.mfaSettings is a static field that nothing clears there, so it outlives the session. The MFA code probably treats a non-null value as "already loaded" and skips the request. The OTP validation callback is also being changed to null the field on success, because a validated code changes the settings. That points to the same pattern: null means "request anew." Setting the field to null alongside the token cache clears follows that pattern. It avoids adding a reset method to MfaRepository only for this.

I still need to check whether other MFA state, such as validateOtpLiveData, should also be reset on logout. I also need to check whether any observer reads mfaSettings without a null check. A test should log in, load MFA settings, log out, and then confirm that mfaSettings is null and the next MFA screen requests the settings again.